In the rent collection list, the confirmation dialog's buttons do the opposite of what they say. OK opens a second removal dialog, and the delete/cancel side runs the item's action. Delete should lead to the follow-up removal dialog, and OK should run the action for the callback's kind, so items are not removed or opened by the wrong button.

Today `RentCollectionDialogCallback.onConfirm(AlertDialog)` dismisses the dialog, if there is one, and opens a follow-up dialog whose callback has kind 0. `onCancel(Dialog)` switches on the fixed `kind`, and case 0 is the removal branch. So the handlers are bound to the wrong buttons. Confirming starts the delete flow, and cancelling in that follow-up dialog performs the removal. The bodies themselves are right; only their binding is swapped. I'll keep both bodies as they are and swap which method name each sits under, rather than rewiring the dialog's buttons.

The two methods take different parameter types (`AlertDialog` and `Dialog`). So the `ConfirmDialogListener` interface probably has to swap these signatures too. Every implementer must follow, including `HomeCollectionDialogListener`, and the dialog class that calls them still needs a look. I'll update the comments to say "Deleting" and "its OK". The null check on `dialog` stays. A test should pin down three things: delete shows the follow-up dialog, OK on a kind-0 callback removes the item, and cancelling the follow-up removes nothing.